In the data list adapter, rows from forex query answers and from the global data set appear in the wrong order when the list is sorted: each row displays the unsorted record at that position. Also, the right bound passed to the visible-range setter is ignored and always becomes 0. Sorted rows should show the matching record, and the right bound should be kept.

In the item lookup, the branch for macsSortPacket already picks its data its own way. The ansInfoForexQuery and mGlobalDataSet branches call setRowIndex(position) directly, so once a sortMap exists they still read the raw row and the displayed order ignores the sort. I plan to translate the position through sortMap in both branches. I'll fall back to the raw position when sortMap is null or position is not less than sortMap.length, so a missing or short map never indexes out of bounds. I'm keeping that conditional inline in each branch rather than adding a helper, because it is only two call sites.

Separately, the method that stores top, bottom, left and right assigns this.right = 0 and drops its right argument. That is plainly a typo, and I'll assign the parameter instead. Tests should check three things: with a sortMap, row i reads sortMap[i]; with no map, or a position past the map's end, row i reads i; and the right bound is stored as given.